The key handling and font setup in MainCanvas are full of bare numbers: 48 to 57 and 42 for keypad keys, 8 for the FIRE action, and 0, 1 and 8 for font face, style and size. The meaning sits only in trailing comments that can drift, and MapView's zoom and route-flag cases have the same problem. I want these written so a reader can see which key or font property is meant, with no change at all in behaviour. The config layout comment also calls byte 29 "tracking", which I believe is wrong and should be corrected.

Right now MainCanvas builds its fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). It detects reversed soft keys with getKeyCode(8) == -20. It translates letter key codes in the softKeyToKeyCode switch to bare integers like 56 and 52, even though the 'j' case in that same switch already returns Canvas.KEY_POUND. The press and release handlers then switch on 50, 54, 52, 53 and 56, each with a comment such as "// 2". The code works. The problem is that the numbers only make sense if you know the MIDP values by heart, and the comments are the only thing tying them to meaning.

The fix is to use the constants MIDP already defines. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Canvas.FIRE is 8. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, and KEY_STAR is 42. Every substitution therefore compiles to the same value. These are static final ints, so they stay legal as case labels. Once the constants carry the meaning, the "// 2" style comments and the "System face, bold, small size." comment add nothing, so I drop them.

I am leaving the -1 to -4 cases (up, down, left, right) as raw numbers with their comments. Those are device-specific codes and there is no MIDP constant for them, so inventing local names would only hide that. The same goes for the -20 FIRE check. That value is a device quirk, and only the argument to getKeyCode becomes Canvas.FIRE, which is the game-action constant it actually expects. I considered adding private constants inside the class, but that would duplicate what Canvas and Font already provide and would still leave readers cross-referencing. The library names are better.

MapView needs the same treatment, because its handler switches on 51, 49, 53, 55 and 57 for zoom out, zoom in, the no-op on 5, and the start and end route flags. That file does not import Canvas yet, so it needs javax.microedition.lcdui.Canvas added. MainCanvas already refers to Canvas.KEY_POUND, so it needs no new import. The same numbers may appear elsewhere in the project and are worth a search, but I won't assume any.

While in MainCanvas I am also fixing the loadConfig doc comment. It lists byte 29 as "tracking", but from my reading that byte holds the local map setting, so the comment should say "local map". The rest of the 64-byte layout description stays as it is. The rule that a file of any other length is ignored also stays.

Since nothing should change in behaviour, any test should pin the current mappings rather than the new names. softKeyToKeyCode should still return 56 for 'b', 42 for 'u' and 51 for 'y', and still pass unlisted codes through unchanged. Pressing and releasing 50, 52, 54 and 56 should still set and clear the scroll flags. Key 53 should still open account options only when the network is connected and the map view is not busy. The fonts should come back bold and plain, in the small system face. A build plus a quick check of these paths on an emulator, including a device reporting -20 for FIRE, would confirm it.